The forgot-password screen's data binding class is out of step with the rest of the project. Several views in the layout now have new ids, such as the password and confirm-password inputs, the two visibility toggles and the picture-code image. The binding's variable setters and the page entity's accessors were also renamed. The binding implementation still uses the old names, so the module does not build. It needs to match the current names again and keep exactly the same wiring of text, listeners and visibility, so that the forgot-password flow behaves as before.

Right now the implementation still works with the old view fields: closeImage, codeInput, passwordInput, clearPhoneImage and showPasswordImage. The abstract binding declares them as ivConfirmPwdToggle, etPassword, etConfirmPassword, ivPwdToggle and ivPicCode, and the constructor parameters follow the same names. Their setTag(null) calls in the constructor, their setOnClickListener and setTextWatcher calls in executeBindings, the two setText calls and the two inverse-binding listeners that call getTextString all refer to fields that no longer exist. The overridden setters setLoginPageEntity, setClickHandler and setCommonHandler carry @Override. They only compile if the parent declares them under those names, and the new names are setPageEntity, setPresenter and setTitleBarHelper. I still need to confirm that the abstract class really declares these.

The entity reads have the same problem. executeBindings calls getCounterText, isFindPwdStep, isAccountVisible, isVerifyCodeStep (in two places) and getSubmitText. The account-login binding already reads getSmsCode, isRememberMe, isPwdVisible and getLoginButtonText from its page entity, so the entity accessors were probably renamed project-wide. Here I map them one to one: getCounterText to getSmsCode, isFindPwdStep to isRememberMe, isAccountVisible to isProtocolChecked, isVerifyCodeStep to isPwdVisible, and getSubmitText to getLoginButtonText. isProtocolChecked is not used anywhere else that I can point to, so I need to check that the entity actually has it.

I am keeping this to a rename and not regenerating or restructuring the class. The dirty-flag masks (0x8102, 0x8062, 0x8402, 0x8042, 0xc002, 0x8004, 0x8008, 0x8000, 0x9002, 0x8802) and the setVariable ids 63, 34, 16 and 1 stay exactly as they are. Each view keeps its listener: the confirm toggle and confirmPwdLayout get activitySetConfirmPwdToggle, codeLayout2 and the password toggle get activitySetPwdToggle, submitButton gets handlerOnLoginClick, and the picture-code image gets handlerOnClearClick. The text watchers stay paired as before, with newPwdTextListener on etPassword and confirmPwdTextListener on etConfirmPassword. The local variable names and the explanatory comments, such as "read loginPageEntity.counterText", also stay. Renaming those would spread the change with no effect on behaviour, but the stale names in those comments may confuse readers later.

Some edge cases need care. isPwdVisible is read in two places, inside the 0x8042 block and again in the 0x10000000 branch. Both must change, or the file will still fail to compile. The inverse listeners keep their current pairing: etPassword's text goes to the mobile property and etConfirmPassword's text goes to verifyCode. setText still fills etPassword from loginPageEntityMobile and etConfirmPassword from loginPageEntityVerifyCode. That pairing looks odd for fields now named as password inputs, and it deserves a separate look. This rename does not decide it. The field mClickHandler in the implementation keeps its name and matches the parent's protected field, which is also now mClickHandler.

Other code has to move with this. The abstract binding's setter declarations must match the three new names. ForgotPwdActivity, and anything else that calls setLoginPageEntity, setClickHandler or setCommonHandler, or reads binding.codeInput and the other old fields, has to switch to the new names. The layout XML ids must produce exactly these field names. The account-login and inquiry bindings are already being updated along the same lines.

A test should inflate the forgot-password binding and set the variables through setVariable with ids 63, 16, 34 and 1. It should then check that each renamed view is non-null, and that typing into etPassword and etConfirmPassword updates the entity's mobile and verifyCode. It should also check that submitButton's text follows getLoginButtonText, that confirmPwdDivider's visibility follows isPwdVisible, and that clicking ivPwdToggle and ivConfirmPwdToggle reaches the activity's password-toggle handlers.